Episode notifications misbehave. Tapping one should open the episode screen with its normal parent screens behind it, so Back goes somewhere sensible. The "mark as watched" action should reliably work on every notification, including the first one posted for an episode.

The content intent is built with a TaskStackBuilder, but the resulting intent is passed to a method called `a`. It is unclear what that method does, and nothing suggests it adds the parent chain of EpisodesActivity. The goal is a PendingIntent that holds the whole back stack, as the comment says, so I'll use addNextIntentWithParentStack. That relies on the parent activities being declared for EpisodesActivity in the manifest, which I still need to check. The request code stays seriesId with FLAG_UPDATE_CURRENT.

The mark-as-watched PendingIntent is requested with FLAG_NO_CREATE. That flag only returns an existing PendingIntent and returns null when none matches. So for a fresh episodeId the action probably gets a null intent and does nothing, or fails. Switching to FLAG_UPDATE_CURRENT creates the intent when it is missing and refreshes its extras when it exists, which also covers re-posting for the same episode. A test should check that the action's PendingIntent is non-null on first post and that the content intent opens EpisodesActivity with its parent stack.